The login screen code is hard to read and maintain. Local names like gso, opr, ci and acct say nothing about what they hold. The findViewById results are wrapped in explicit casts that current Android APIs no longer need, and these add noise and lint warnings. The rest of the app is getting the same cleanup, and this screen should match it. Rename the unclear locals to descriptive names and drop the redundant casts. The behaviour must stay exactly the same: sign-in, silent sign-in with the progress dialog, profile image loading, sign-out and disconnect.

Right now the setup code in LoginActivity finds nameText, emailText, noticeText and signInButton with explicit casts such as (TextView) and (SignInButton) around findViewById. It builds a GoogleSignInOptions called gso and hands it to the GoogleApiClient builder and to signInButton.setScopes. In onStart, silentSignIn returns an OptionalPendingResult named opr. If opr is done, its result goes straight to handleSignInResult. If not, the progress dialog is shown and a SignInResultCallback is attached. updateUI fetches a CircleImageView named ci, and handleSignInResult pulls name, email and photo from an account named acct, with the photo in a Uri named uri. None of this is broken. The names are just opaque, and the casts are leftovers from when findViewById returned View.

There is nothing to fix in behaviour. The need is readability and consistency with the parallel cleanup going through the adapters' view holders, MainTabFragment and FileBrowser, which drop the same casts and rename terse locals. I'll use names that say what each thing is: signInOptions, pendingResult, userImage, account, and photoUri. I'm keeping the name/email/photoUrl locals and the "http://" fallback string exactly as they are.

Removing the casts depends on the generic signature of findViewById, which infers the type from the assignment target. That is safe because every target here is typed: the fields already have their types, and userImage is declared as CircleImageView. I'm leaving the untyped calls alone. These are signOutButton, disconnectButton, the chained findViewById(R.id.sign_in_button).setOnClickListener call, and the sign_out_and_disconnect visibility change. They either had no cast before or only need View methods. One thing to check is that the compile SDK is at least 26; otherwise the generic overload doesn't exist and the casts have to stay. The other files in this cleanup depend on the same thing, so it probably holds, but I'll confirm it in the build config.

I'm also not changing the duplicate lookup of sign_in_button, where it is looked up once for the listener and again for the field. Folding those together would be a small behavioural refactor, and that is outside the scope of a rename. The same goes for the log line that calls account.getPhotoUrl() again instead of reusing photoUri, and for loginProgress, which calls getEmail and getDisplayName again instead of using the locals. I'll rename the receiver and keep the calls exactly as they are, so the logged text and the arguments passed don't change.

The renames are all local variables, so nothing outside this method bodies' scope needs updating. I need to make sure no new name shadows a field. The fields I can see here are nameText, emailText, noticeText, signOutButton, disconnectButton, signInButton, apiClient, accountPref, progressDialog and context, and account, userImage, pendingResult and signInOptions don't collide with any of them. If there is a field named account elsewhere in the class, it would be shadowed inside handleSignInResult, so I'll search the class before settling on that name.

For verification, compiling cleanly covers most of it, since a bad inferred type would fail there. Manually, or with an instrumentation test, I'd pin down these paths: a cached silent sign-in fills in the name, email and image without a dialog; an uncached one shows the progress dialog and then the same UI; the signed-out state shows the unknown-user drawable and the sign-in button; and the sign-in button still carries the scopes from the options.